When I build a personal expense report and open 关联账目 to attach bookkeeping entries, an entry recorded as paid by the company, such as a hotel stay marked 公司支付, has to be offered in the list. This matters because company-paid items still belong on the traveller's report for reconciliation. Nothing in the expense report tests checks this today, so a change to how entries are filtered for personal reports could quietly drop company-paid entries and no test would fail. I want that end-to-end behaviour covered against the local test server.

The expense report test class runs against LocalServerSetup. One existing test signs in, works through the approval screen and checks the entry row under 餐饮 and the ￥60.00 total. No test records an entry with company payment and then checks that a personal report's association screen offers it. The risk is in how AssociateAccount decides which entries to list for a personal report. If that filter keys on payment method, a 公司支付 entry could vanish from the list and nothing would catch it.

I want one test that drives the real UI path, not a direct call to the server or the data layer. The filter could sit on either side, and only the full flow shows what the user sees. The test signs in through OldDashboard and opens SelectAccountSort from tv_main_account. It picks "3" and "住宿", confirms into Hotel, and picks the name 如家快捷酒店 through the Remark picker. Then it taps 公司支付 and 保存. Next it opens ExpensesList from in_main_expense_account, taps iv_more, and reads the popup from Robolectric's latest PopupWindow to reach btn_expense_create. That leads to ChoiceCompany, where it taps 创建个人报销单.

CreateExpense and AssociateAccount are started by intent, not opened by a click helper. So I build each with Robolectric.buildActivity, using the intent from OldDashboard.started. This test needs imports for Hotel, Remark and SelectAccountSort. The other classes it uses are probably already imported, since the earlier tests use them, but I still need to check that.

The assertion is simply that 如家快捷酒店 appears in AssociateAccount's view, using ApplyLogin.waitShown because the list loads asynchronously. I'm not sure what "3" selects on the sort screen; it is probably a day or count option, and I'll check that before relying on it. The hotel name is unique in this test, so the assertion can't be satisfied by seeded data with a different name.